Several test classes each carry their own private code for pressing the HUD jump arrow, alone or together with a move direction. LevelFlowTest has its own copy, which finds the arrow by scanning every TiledSprite. These copies should be shared through the common test base. Then jump timing is written one way everywhere and fixes only need making once.

LevelFlowTest has a private no-argument jump() that walks all TiledSprites to find the one whose region is resources.jump_arrow_button_region. It converts that sprite with onScreen, touches down with pointer 1, advances 0.3 s and releases. BlocksTest has its own jump(hold, after). PlayerTest has a jumpAndMove with fixed timings, and BossesTest and TrampolineTest spell out the same touch sequence inline. I'm moving jump(hold, after) and a parameterised jumpAndMove(direction, before, moving) into AppTestBase, both built on the existing jumpHalf(). I'll delete the private copies and update the callers.

In LevelFlowTest the call in the auto-run predicate becomes jump(0.3f, 0). That keeps the 0.3 s hold and adds no extra wait, so the timing stays as it is. jumpHalf() looks the sprite up with sprite(...) rather than the manual scan. I should check that it finds the same arrow, in case several sprites share that region. The level-flow test should still reach the flag and finish as before.